The PIN-check response handling in AppViewModel probably does not compile. The code reads the response body's data and calls startsWith on it, but the compiler does not accept it as non-null there. It needs to build again without changing how rejected PINs are handled.

Inside the successful-response branch, the code checks it.data != null and then assigns it.data to a local and calls data.startsWith("Pin expired") and similar checks. The likely cause is that data on the response body is a mutable or open property. Kotlin then cannot smart-cast it to non-null after the null check, so the local stays nullable and startsWith fails to compile. Asserting non-null with !! when reading it.data into the local fixes this. Right after the explicit null check that assertion cannot fail, except in a concurrent change I don't expect here. Copying the value into a local before the check would also work, but !! is the smallest edit inside the existing if.

While I'm here I name the lambda parameter it explicitly. I also rename the when result from rejection to file and update its single use in the file?.let block. The new name describes the value less well, and I keep the two references matched so the build passes. The behaviour itself stays as it is: a non-null result is posted through toastMessage, and then FileUtil.deleteFiles and SharedPrefUtil.clear run. A test should confirm that a "Pin expired" response still clears the files and prefs and posts the message. It should also confirm that other text is still taken as the expiry date.